The pager adapter and the trip-list adapter for the booking flow keep the `TripRequestModel.AvailableTrips` object they receive in a field and constructor parameter named `trackDateMain`. That name describes neither what the object is nor what it does, and every lookup in these adapters reads through it. The goal is to give that field and parameter a name that matches its type, in both adapters, without changing behaviour. Readers of this code should be able to tell at a glance what data a page and its trip list are built from.

In `MyPagertripAdapter` the `AvailableTrips` object is stored as `trackDateMain`. It is used in several places. `getCount` returns the number of tracks. `getPageTitle` returns each track's date. `instantiateItem` checks whether the track at the page position has any trips. If it does, it passes the same object and the position to `BookTripRoute_tripAdapter`, which also names its copy `trackDateMain` and indexes into `getTracks()` with `trackIndex`. The name hides that the object is the whole set of available tracks rather than one track or date. Code like `trackDateMain.getTracks().get(position)` reads as if it were pulling a track out of a track.

I will rename the field and the constructor parameter to `availableTrips`, after the type. I will do it in both adapters at once so the handoff between them uses one name. I considered keeping `trackDateMain` and adding a comment instead, but a rename is plain and local. The fields are private and no caller names the parameter, so no other code is affected. A broader cleanup, such as pulling the repeated `getTracks().get(trackIndex).getTrips().get(position)` chain into a local variable, would change more than this task needs. I am leaving it for later.

Behaviour must stay exactly the same. That includes the empty-trips branch that shows a warning dialog instead of setting an adapter, and the `toString()` calls on price and seats. A test, if any, should confirm that the page count, the page titles, the bound trip text and the built `ReqTracks` date are identical before and after the rename.